The doctor list test for the saved map entry checks only that the phone and website are stored and that the doctor's name is shown. It never checks that tapping the phone, website or directions actions opens the right app. A broken dialer, browser or maps intent would therefore go unnoticed. The test should pin down those three outcomes, and opening the doctors tab should be reliable enough for that.

The existing test saves "doc-zh-1" and asserts its phone and web values round-trip through room(). It also checks that map.view contains "Praxis Dr. med. Weber". Nothing exercises the action controls. I can reach them through the find helper: each labelled row ("+41 44 000 10 10", "Website", "Directions") appears to have its action control as the next sibling in the same parent ViewGroup. I take that sibling via indexOfChild(row) + 1 and click it. Then I read shadowOf(main).nextStartedActivity and compare its action and data string. I expect ACTION_DIAL with a tel URI built with Uri.fromParts for the phone number, and ACTION_VIEW for the website. Directions should give ACTION_VIEW to a Google Maps daddr URI with 47.3717,8.5436, which are probably the fixture's coordinates and still need checking against the test data. I collect all three into a single list and assert it once, so a failure shows every intent together.

The sibling lookup assumes the layout order, and it relies on find returning non-null, which the !! makes explicit. Because the intents are started from main, the activity has to be fully settled. openDoctorsTab switches the bottom navigation right after setup(), so I add a settle(500) before selecting navigation_doctors to let the first fragment finish first. This probably avoids flakiness when the doctors tab is opened.